The callback our tab fragments use to send the user to another tab is misnamed. It is called ProgressListener, and its method onProgress takes a tab index. HomeActivity's own comment has to explain that "the progress value" is really the tab to jump to. Anyone reading MediaFragment, LockedFragment, StatusFragment or ChatFragment is led to think it reports progress. Rename it so the interface and its method say what they do: navigate to a tab. Behaviour must not change.

Today MediaFragment holds a ProgressListener, either passed to its constructor or, for a fragment the system recreated, taken from the host context in onAttach when the context implements it. The empty layout's btnDesc button calls listener.onProgress(2). HomeActivity implements onProgress by showing an interstitial and then calling setCurrentItem on the ViewPager with that value. Nothing is reported as progress; the int is only ever a tab index. I'm renaming the interface to TabNavigator and the method to showTab(int tab). Keeping the old name and only improving the Javadoc would still leave every call site reading as onProgress(2), which is the real source of confusion.

The rename crosses files, so every user has to move together. The interface file becomes TabNavigator. HomeActivity's implements clause changes, and its method becomes showTab with the parameter called tab; its doc comment drops the "progress value" wording. MediaFragment, LockedFragment and StatusFragment each need the import, field type, constructor parameter, onAttach instanceof check and cast updated, plus their click handlers. StatusFragment's handler passes 3, the others pass 2. The Kotlin ChatFragment needs its constructor default, the safe call in the btnDesc handler and the as? cast in onAttach updated. I should search the project for any remaining onProgress or ProgressListener references that still need a look, for example in adapters or the pager setup.

The onAttach fallback only assigns when the listener is still null, and that stays as it is. Since this is a pure rename, a test should check that tapping the empty-state button in each fragment moves the pager to the same index as before, including after the fragment has been recreated.